The priest's trip to the catacombs repeats the gatekeeper's teleport steps: looking up place 19 in the gatekeepers' list, closing the screen, setting yaw and pitch, and moving the player. Both NPCs should send players the same way, so a later fix to teleporting reaches both.

ContainerPriest.playerTeleport currently does by hand what the gatekeeper does. It takes the Cord3d of entry 19 in EntityGatekeeper.listTeleport, closes pl's screen, copies Yaw and Pitch onto the player and calls setPositionAndUpdate. ContainerGatekeeper holds the same steps after resolving row[num]. Because the two copies can drift apart, I want the priest to call a shared static helper on ContainerGatekeeper that takes the player and a list place. That way the priest no longer needs its own imports of EntityGatekeeper, Cord3d and Teleport.

The helper is package-private, and the two containers probably share a package, so that works. The gatekeeper keeps its bounds check on num before it calls the helper. The priest passes 19 directly, and I am not adding a guard for it, so the list still has to have an entry there. A test should pin that a priest teleport and a gatekeeper teleport to place 19 leave the player at the same position and facing, with the screen closed.